The cat agent's state names say the wrong things. The state in which a cat actually walks the board is called "ready", falling off a broken bridge is called "animating", and the name that says "walking" marks an empty slot waiting to be reused. The world code sidesteps this by comparing against the bare numbers 0, 1 and 2. Several local names are also vague (a "path" table that holds animation frames, a Graphics parameter called "cell"). The states and helpers should read as what they mean, so the cat logic and its tests are not misread. Game behaviour must not change.

Today PatrolAgent has three states. Value 0, STATE_READY, is the one where update() moves the cat, picks directions and draws it walking. Value 1, STATE_ANIMATING, runs animFrame up to animDuration and draws the fall frames before handing off. Value 2, STATE_WALKING, is the idle slot: update() and render() do nothing with it, and spawnCats reuses it. The comment in update() says as much, yet the constant's name says the reverse. GameWorld avoids the names entirely, using getState() == 0 || == 1 in allCatsDone, != 2 in spawnCats and setState(2) in two resets. That is probably how the confusion has lasted.

I plan to rename in place and keep the values: STATE_WALKING becomes 0, STATE_FALLING becomes 1, and STATE_FREE becomes 2. Keeping 0, 1 and 2 means any stored or compared state means the same thing as before. The risk is that the name STATE_WALKING remains but now refers to 0 instead of 2. Any caller that used it to mean "free slot" would still compile but would mean something else. So I can't trust the compiler here. I have to find every use of STATE_WALKING and decide which meaning each one had. Inside the class, the initial field value, the transitions after counting a crossed cat, and the end of the fall all meant "free", so they become STATE_FREE. The STATE_READY cases and placeAt become STATE_WALKING. The helper Host.clearCats sets STATE_WALKING to empty the board, so it has to become STATE_FREE. Otherwise it would quietly put every cat into the walking state.

I could instead pick entirely new names and retire STATE_WALKING altogether, which would make the compiler flag every old use. But "walking" is the right word for state 0. Other names would be worse to read for good, and there are few callers to audit by hand. I'm also replacing the magic numbers in GameWorld with the constants and rewording its comments ("first free slot", "walking or falling"). Then nothing depends on the bare values, and a later renumbering can't break it silently.

While I'm in the class, I'll fix the other names that mislead. pathTable and pathIndex hold animation frame sequences indexed by direction, so they become animSequences and sequenceIndex, and advancePath becomes advanceFrame. In the random-turn branch, the local `end` picks a side via stepSigns, so it becomes `side`. render's Graphics parameter becomes `g`. stepDistance is really the fall frame row, 8 plus animFrame / 6, so it becomes fallFrame. The `tileSize * 1` offsets for the cell below simplify to tileSize. None of this changes what is computed. The comment about animDuration being 17 and rows 8 to 10 stays as is, along with its warning that a larger duration would index past the table.

I also need to check the edge paths. A cat that steps onto non-floor in stepForward goes to falling, and so does a cat whose current cell is not floor at the start of the down case. A cat below the screen is counted through addCrossed and freed. After the fall finishes, animFrame resets and the cat is freed. All of these keep their targets under the new names. allCatsDone still treats only states 0 and 1 as unfinished.

The existing GameTest should pin this down, with its references updated. walker() should find a cat in the walking state. With the column 1 bridge intact, a cat placed at (1, 12) should walk off the bottom, end in the free state and raise crossed by one. After toggleBridge(2), the same placement should end in falling, then free, with crossed unchanged from that previous value. If any use is left with the wrong meaning, especially clearCats, these loops and assertions should catch it.